The AI design screen does not get a working view model. The provider that builds AiDesignViewModel hands its cache field an object cast to the wrong type. The global app component also has no entry for that view model. The screen should open with its model, cache and user task manager all wired the same way as the other view-model screens.

Each call to AiDesignViewModelProvider.get() builds a new AiDesignViewModel. It fills in the model, a fresh CreamExtends, the cache and the userTaskManager. The cache comes from dataSource.get() cast to KeyValueStore2. The cache field on AiDesignViewModel is probably declared as the vick integration Cache type, and it is unclear how KeyValueStore2 relates to it. So that assignment is the broken spot. I'll import Cache and cast to it. Retyping the field to KeyValueStore2 is the other option, but the view model lives in the shared melritor package and other code may depend on its field type. I still need to check that the binding behind dataSource really supplies a Cache, or the cast fails at runtime with a ClassCastException.

The global component needs matching work. It needs an aiDesignViewModelProvider entry in its view-model map. It also needs injector factories for AiDesignActivity and the other screens that have no subcomponent in that graph. The presize comment moves from 58 to 71 entries. A test should check that get() returns a distinct instance on each call, with a non-null Cache in cache and the model, creamExtends and userTaskManager all set.